When a form is converted to the '#'-encoded JSON string and back, any value that contains a literal '#' comes back corrupted or fails to parse. Users enter '#' in form fields, so the round trip must preserve those characters exactly.

posthandleForCovertToJson turns every double quote into '#', and convertJsonStrToForm passes the content through prehandleForCovertToBean before readValue. That step probably turns '#' back into quotes. Because a '#' already in the data is left as-is on the way out, it also becomes a quote on the way back, which breaks the JSON. The existing comments admit this. Switching to a different marker character would only move the same collision. Instead, I first rewrite each '#' as the JSON escape \u0023, then replace quotes. The order matters. The encoded text then has no raw '#' except where quotes were. On decoding, the escape survives the '#'→quote step and the JSON parser reads it as '#'.

A '#' can only appear inside JSON strings, keys or values, so a unicode escape is always legal there. Text that already reads \u0023 is serialized with its backslash doubled, so it still round-trips as literal text. The decode side needs no change, but I should confirm prehandleForCovertToBean only swaps '#' for quotes. I also need to update both comments. A test should round-trip a Form whose values contain '#', several '#' in a row, and a literal \u0023, and check that they come back the same.